When a session's unsent data is taken because the buffer runs short, the connection drops as intended. Storing that session afterwards does not work, so its state cannot be saved and reloaded. A session in this state should still store and load, and the reloaded copy should keep the same next send sequence number.

In Session, when a buffer is released, the loop bumps messageSeqNumOffset for each dropped message. If readPos still points at the released buffer, the connection is dropped. ackPos is not cleared in that case, so it can be left pointing at a buffer that no longer exists. Storing the session probably walks from ackPos and fails, or writes garbage, once it hits the released reference. The fix that matches the readPos handling is to reset ackPos to (null, 0) when ackPos.ref equals the released buffer. I would rather do that than make store() tolerate a stale reference, because no other code should ever reach a released buffer through ackPos. I still need to check that store() reads a null ackPos as "nothing pending".

For the test, I extend the BufferAndRunTest case where unsent data is taken. After the disconnect it stores and loads the session and asserts that getNextSendSeqNum is unchanged. To reuse the helper, SessionStoreTest.storeAndLoad becomes package-visible and takes a Com rather than a Peer, and its existing callers pass peer.com.